The token payload deserializer calls methods on Gson's JSON types that use short, unclear names (such as o, i, j and l) rather than Gson's public API. These names do not match the Gson library the project depends on, so this class either fails to compile or breaks against it. It should use Gson's standard public accessors and type checks so that payload decoding builds and runs against the real library.

The deserializer reads claims from a JsonObject. It parses dates by multiplying the claim's long value by 1000, parses strings, and parses string lists, where an array claim becomes an ArrayList and a single value becomes a one-element list. Before any of that, deserialize rejects a payload that is null or is not an object and throws DecodeException. All of these steps reach into Gson through o(...), i(), j() and l(). It is unclear what those names refer to, and they are not the methods Gson publishes. From the way they are used, o is lookup by key or index, i tests for an array, j tests for null and l tests for an object. I am mapping them to get, isJsonArray, isJsonNull and isJsonObject. The behaviour stays exactly as it is, including the seconds-to-milliseconds conversion, the immutable empty list for a missing claim, and the DecodeException rather than JsonParseException. Only the calls change.

I am not adding a wrapper or adapter that keeps the short names. That would just hide the mismatch. Other classes that touch Gson's types probably use the same short names, so I still need to search the rest of the project for them. Tests should check several things. Date claims should come out in milliseconds. An array claim and a single-string claim should both produce lists. A missing claim should give null or an empty list. A JSON null payload and a non-object payload should both throw DecodeException.